On the wallet screen, tapping refresh after picking a custom summary date range brings the figures back to month-to-date, but the from and to date labels keep showing the old picked dates. The labels and figures then disagree, which misleads users. After refresh, both labels should match the month-to-date range.

In GeneralFragment, the refresh handler sets startDateString to AppConstants.getFirstDayOfMonth() and endDateString to AppConstants.getCurrentDate(). It then calls getWalletDash() and getWalletStatistics() with those values. It never touches summaryDateFrom or summaryDateTo, so those labels still show whatever the user last chose in the date pickers. The fix is to set both labels right after the strings are reset, through AppConstants.changeToStringDate, the same formatting the test expects. Writing the labels from the same startDateString and endDateString that feed the statistics call keeps the two from drifting apart. Resetting the labels somewhere else, for example when the data comes back, would tie them to the network response for no gain.

In WalletTest, after the existing step that picks a to-date and sees "KES 0.00", I click commissionFragRefreshImage. I wait for the sales volume to return to "KES 100.00". Then I assert that the from label equals the formatted first day of the month and the to label equals the formatted current date. That checks figures and labels together.